The Moshi adapter for PaymentOptions calls helpers through names that mean nothing to a reader and that probably do not match the Moshi and Kotlin libraries the project builds against. It imports SetsKt, Util and Intrinsics from the packages ko, sm and wo, and it calls one- or two-letter methods on JsonReader, JsonWriter and Types. This makes the adapter hard to review and likely breaks the build. I want it to use the real library APIs by their public names, with exactly the same reading and writing behaviour, so it compiles and can be maintained like the sibling adapters.

Today PaymentOptionsJsonAdapter imports SetsKt from ko, Util from sm and Intrinsics from wo. Its calls have names such as SetsKt.e(), Types.j(...), reader.h(), reader.n0(...), reader.G0(), reader.J(), reader.m(), Util.y, Util.p, Intrinsics.i, Intrinsics.h, and on the writer l(), X(...) and s(). The overall structure is already a normal generated Moshi adapter. One adapter is built per property. fromJson loops over selectName-style indices and checks required fields after the object ends. toJson writes every key in a fixed order. Only the names are wrong, and they probably fail to resolve against Moshi and the Kotlin stdlib.

The code itself gives the mapping, so I don't need to guess. Each Intrinsics.h message quotes the expression it guards, such as "unexpectedNull(...)", "missingProperty(...)" and "StringBuilder(capacity)…". That tells me Util.y is unexpectedNull and Util.p is missingProperty. The sibling adapters confirm it with messages like "moshi.adapter(Types.newP…", which ties Types.j to newParameterizedType and SetsKt.e to emptySet. The comments on the -1 case say unknown names are dropped, so G0 then J must be skipName then skipValue. h and m bracket the read loop, which makes them beginObject and endObject, and n0 takes the options and returns an index, which makes it selectName. On the writer, l, X and s become beginObject, name and endObject. Intrinsics.i guards parameters, so it becomes checkNotNullParameter, and h guards expression results, so it becomes checkNotNullExpressionValue.

I considered replacing the Intrinsics calls with Objects.requireNonNull, or dropping them. I'll keep them, renamed to the kotlin.jvm.internal.Intrinsics names. That keeps the file in step with the other adapters, which are getting the same treatment. It also keeps the exact messages, in case anything relies on them. The imports move to kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics.

Behaviour must not change. The option indices and the order of the switch cases stay as they are. An explicit null for a required field still throws unexpectedNull at once. An absent field is still reported after endObject, and only the first missing one counts, in constructor order, so paymentOptionsInfo is reported when both "payment" and "services" are absent. legacyProvider and terms stay nullable and are still written with their keys. A null value passed to toJson still throws a NullPointerException that points to nullSafe, and toString still returns "GeneratedJsonAdapter(PaymentOptions)". Unknown keys still do skipName and then skipValue.

The same problem exists elsewhere. PaymentsListJsonAdapter and LegacyProviderJsonAdapter also use the short names, and they even override b instead of fromJson, so their rename has to include the override. AccessTokenInfoJsonAdapter imports from collections, json and runtime, with names like SetFactory and JsonUtil, and it needs the same set of imports. There are probably more adapters in this state, and I still need to search for them. Any remaining short call on JsonReader or JsonWriter will fail to compile, which makes the leftovers easy to find.

A test should parse a full PaymentOptions JSON and write it back. It should check the key order: payment, services, methods, payments, default_pay_date_option, legacy_provider, supported_providers, terms. It should also check that unknown keys are ignored, that an explicit null for "services" gives an unexpectedNull error, that an object missing both "payment" and "services" names paymentOptionsInfo, and that toJson with a null value throws the nullSafe message.